The account tests cover signing out only while the device is online. Nobody checks what happens when the user signs out with no network. In that case the server's sign-out request fails. The app must still forget the user locally and return to the home screen. Otherwise the user could stay signed in on the device after asking to leave. I want that offline case pinned down by a test. I also want this test class to rely on the shared app-start helpers instead of its own copies of popup handling and view searching.

Right now the test opens the app with `AppStart.launch`. `waitForScreen` then pops the splash, reward and register dialogs off the back stack inside its idle loop until the wanted destination shows. `recoverPassword` also carries its own recursive function to dig the `EditText` out of the dialog's decor view. Both duplicate what the shared helpers are meant to do. `AppStart.start` probably already gets the app past its start-up pop-ups, and that needs a check before I rely on it. `AppStart.find` already walks a view tree with a predicate. Switching to those lets `waitForScreen` simply wait for the destination id, and `recoverPassword` becomes one lookup cast to `EditText`. Keeping the local copies would mean popup handling in two places that can drift apart.

The new coverage goes at the end of the existing sign-out test, after the online sign-out has left the menu showing "log in". I sign in again with `AppStart.signIn` and wait for the "log out" entry. Then I cut the network by setting the shadow `ConnectivityManager`'s active network info to null, which needs the `ConnectivityManager` import. Then I tap `text_menu_log_out` and wait for `navigation_home`.

The assertions pin down two facts. First, the backend still holds exactly one session, because the server sign-out never arrived. This probably depends on the earlier online sign-out having cleared its own session, so the count of 1 is this new sign-in's session. Second, `userRepository.isUserSaved()` is false, so the app dropped the user locally anyway. If the app instead waited on the failed request or showed an error, the wait for the home screen would time out and make that failure visible.